The message list adapter has fallen behind the reworked image-loading, file-cache and text-span helpers. It still calls their old names, so it no longer builds, and chat messages cannot be shown. I want it to work again with the helpers as they are now. System faces, custom and group faces and offline images should render as before. The check for an already-cached image must still find files that were saved earlier. The list should still scroll when a loaded image grows taller than its placeholder. Other code also needs a way to get from a message row back to the adapter that owns it.

The row holder inside the adapter receives the loader callbacks under their old names: onStart, onInterrupted and onError. All three have empty bodies. Only the finished-loading path does real work. It reads the height of the drawable's current bounds, subtracts that from the intrinsic height, and scrolls by the difference only when it is positive. Across the rest of the code the loader now works differently. PreviewDrawable is built with createWithDrawables, files are read through loadFile, and auth values go in through addCookie. FileCache now exposes getCacheFile. So the adapter's overrides, the getCurrentDrawable call, DialogUtils.toFileName, FileCache.getFile and createOfflineImgPlaceholderSpan all point at things that no longer exist under those names.

I considered keeping the old names alive as thin aliases in the helper classes. That would pull two vocabularies into code that has just been made consistent. HeadImgProvider has already moved to the new calls. The adapter is the remaining caller, so I update it directly. The listener methods become onLoadingStarted, onLoadCancelled and onLoadFailed, and they stay empty, because nothing in the adapter needs to react to those events. The bounds lookup becomes getCurrent(). The scroll arithmetic and the delta > 0 guard stay exactly as they are, so a placeholder that is already tall enough still leaves the list in place.

The face text now comes back as a plain CharSequence and no longer as android.text.Spanned. Probably this is because the system-face helper now builds its own span, SysFaceSpan, which keeps the drawable's callback so animated faces can redraw. I only append the result to the TextView, so widening the local type costs nothing.

For images, all three cache checks have to use the same key the writer uses. In each check I URL-encode the image name, pass it through crc64Hex, and look it up with getCacheFile under imageDirName. The conditions around those lookups stay the same. For a custom face, the real span is shown when the file exists or image loading is enabled, and the failed-image placeholder is shown otherwise. For an offline image in PC mode, the named span is shown when the file is cached or the message is one we sent; otherwise an unnamed span is shown, and only when loading is enabled. Outside PC mode, an image already attached gets the named span. A missing image gets the plain "[图片]" span or the loaded-image span depending on the setting. Every span that came from createOfflineImgPlaceholderSpan now comes from createLoadedOfflineImgSpan, and no call to createOfflineImgPlaceholderSpan remains.

Separately, the holder gets an accessor that returns the enclosing adapter. Probably it is meant for code that is handed only a holder or view and must call back into the list, for example voice playback, which reports its state to the message list. I still need to confirm the exact callers. I also need to check that no other subclass or caller of this adapter overrides the old listener names, because those would silently stop being called.

The most important thing for a test to pin down is the cache key. The name produced by crc64Hex for a URL-encoded image name, looked up through getCacheFile, must match the file the downloader writes. If it does not, every cached image falls back to the failed or unnamed placeholder. I would also cover the scroll delta, expecting a scroll when the intrinsic height exceeds the current bounds and none when the difference is zero or negative. Finally, a sender's offline image in PC mode should show the named span even when image loading is off.